The Oppo native spot view leaves its caller waiting when loading fails. If the SDK reports a failed load, or returns ads but none are valid, the callback never fires. Callers need a failure signal (callback with 0) in these cases so they can move on.

At present, OppoNativeSpotView's onAdSuccess walks the list and shows the first valid ad. If none passes isAdValid, it only logs, and adItem is left holding the last item checked. onAdFailed also only logs, and its comment says outright that it neither clears the view nor calls the callback. So in both cases mCall never hears anything. The empty-list path goes to NOADReturn, and that path needs a separate look to see whether it already reports.

The fix is to call mCall.callback(0) in both places, guarded by a null check on mCall. After the loop I can rely on adItem holding the last item tried. If that item is invalid, no valid ad was found, because a valid one would have been the one shown. This check is cheaper than adding a found flag. I'll keep the view as it is in onAdFailed, with no clearing. The sibling OppoNativeLoader gets the same treatment. A test should confirm that an all-invalid list and a failed load each give exactly one callback(0), and that a valid ad does not.